EyeColorPanel is cluttered with local aliases of the panel itself. Many methods start by storing `this` in a variable called `panel` and then use that variable from inside anonymous inner classes and lambdas. In the colour-trigger code the palette adapter is also copied into a local, and the view-holder parameter is named `tab` even though it is a palette item. The behaviour is correct, but the indirection makes the Rx chains harder to read and the naming is misleading. Clean this up so the class reads naturally, with no change in behaviour.

Today nearly every Rx-building method in EyeColorPanel begins by assigning `this` to a local, sometimes final, named `panel`. The anonymous Function, Callable and Runnable implementations then call `panel.something(...)`. This pattern appears in prepareTemplate, in the method that runs loadPreviewAsync and then onTemplateApplied, and in loadPreviewAsync, loadPatternPreview and commitPalettesAsync. It also appears in the pattern-selection path that calls resetSessionState and applyPatternPreview, and in onImageStateChanged. registerColorTrigger does the same, and it also copies `this.paletteAdapter` into a local `adapter` before registering the click listener. The alias adds nothing. An anonymous inner class can reach its enclosing instance through the qualified `EyeColorPanel.this`, and a lambda captures `this` directly. The locals are only noise that readers have to trace back.

I plan to delete each alias and write `EyeColorPanel.this.method(...)` at every call site inside the inner classes. I could drop the qualifier entirely and call the methods unqualified. Most of the methods are private members of the outer class, and the inner types are interfaces like Function and Callable, so an unqualified call would probably resolve to the outer method. Still, `apply`, `call` and `run` sit inside classes that could in principle inherit members with clashing names. The explicit `EyeColorPanel.this` makes the target obvious and rules out any chance of binding to an inner-class member, so I prefer it.

For the two lambdas, the `onTemplateApplied` callback and the `reloadSelection` subscriber in onImageStateChanged, `EyeColorPanel.this` is legal and means the same as plain `this`. I will use the qualified form there as well, so every callback in the file reads the same way.

In registerColorTrigger I will call `this.paletteAdapter.setClickListener` directly instead of going through the local copy. The listener is registered once, synchronously, inside the method. Reading the field at that moment gives the same object the local held, so nothing changes. I will also rename the `tab` parameter to `holder` in both the Trigger's onTrigger and in onColorItemClicked. It is a SelectableViewHolder for a colour item, not a tab, and the rename makes the `getAdapterPosition()` call read correctly.

I need to check the other captured values. Values like `template`, `fromTemplate`, `oldSkuId` and `pattern_` are real data, not aliases of the panel. They stay as they are, and they must still be effectively final for capture, which they already are. The comments about the preview load running on its own subscription, and about capturing the old SKU id before restoreState, still describe the code accurately, so I leave them alone. Nothing outside this file is affected, because every touched method is private or an override whose signature stays the same.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Applying a template should still finish immediately while onTemplateApplied runs after the preview loads. Tapping the already-selected palette should still return true and do nothing. A session-state change should still reload the preview for the old SKU id and then call reloadSelection. The existing panel tests, if there are any, should pass untouched, and a compile is the main check that every alias has been replaced.